The fragment that lists followed stores still talks to the pull-to-refresh layout and to the subscription container through single-letter calls such as `a`, `b`, `f` and `g`, with listener types `e` and `j`. Their meaning is unclear, and each comment has to explain which letter does what. Sibling screens are being moved to the libraries' named API. This fragment should match them so it reads plainly and builds the same way.

Behaviour must not change:
- Pulling down reloads from page 1.
- Pulling up fetches the next page.
- Both indicators stop on success and on failure.
- A failed load-more gives back its page step.

Today `loadPage` adds a `ShopApi.getFollowOffice2` call to `compositeSubscription` through `a(...)` and subscribes a `BaseSubscriber` with `b(...)`. In `onFollowLoaded` and `onFailed` it calls `refresh.g(true)` and `refresh.f(true)` before doing anything else. In `onViewInflated` it registers an anonymous `e` whose `a(j)` calls `loadPage(true)` and whose `b(j)` calls `loadPage(false)`. Only the comments ("Callback a asks for the next page; b reloads from page 1") tie these names to their roles.

The sibling fragments use the named forms. `FollowTabUserFragment` calls `add`, `subscribe`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, typed against `RefreshLayout` and `OnRefreshLoadMoreListener`, and `TabClubFragment` calls `add`, `subscribe`, `finishRefresh` and `finishLoadMore`. The new `PlaceListActivity` does the same. So I map this file the same way: `a` becomes `add`, `b` becomes `subscribe`, and `g` becomes `finishLoadMore` (the user fragment maps it that way). The user fragment pairs `g` and `f` in the same order, which backs this up. I keep the imports limited to the two types the listener needs.

The overrides of `onCheck` and `onSuccess` are declared `protected` here, while the user fragment and the new activity override `onSuccess` as `public`. Raising them to `public` is always legal in an override. It is required if `BaseSubscriber` now declares them public, which I still need to confirm. Everything else stays put:
- `checkFollowResult` keeps the code-21 retry with the same `isLoadMore` flag.
- `onFollowLoaded` still stops both indicators before the null check.
- `onFailed` still decrements `pageIndex` only when `isLoadMore` is true and shows the toast.

The risk is swapping the two listener callbacks or the two finish calls. A swap would make pull-down page forward, or leave a spinner running. A test should check that `onLoadMore` calls `loadPage(true)` and advances the page, and that `onRefresh` calls `loadPage(false)` and reloads page 1. It should check that both finish methods run on success, on a null body and on failure. It should also check that a failed load-more leaves `pageIndex` where it was before the attempt.